Camera list rows should show each camera together with its linked Tuya details. Two places on the page still need plain camera records: the check for camera status before a firmware upgrade, and the hand-off of current cameras to the add-camera page. Both must keep working.

The page currently pulls `viewModel.getCameraList()` in two places. One is `ReflectBeforeFwUpgradeCameraStatus`, whose callback opens the resend push dialog. The other is the loop that converts each `CameraInfo` through `CameraInfoConverter.convertToCameraData` into `shareData.camDataArrayList` before the add page opens. `CameraItemViewHolder.bind` is to take a `CameraWithTuyaInfo` and unwrap its `CameraInfo`, so the list the adapter renders is probably becoming a list of those combined items. These two callers do not want the combined items. They need bare `CameraInfo` objects, so I point them at a separate view-model accessor, `getCameraInfos()`, rather than unwrapping inline at each call site.

`NewCameraListIntegrationPage` builds the same converted list for the add page and needs the same switch. A test should confirm three things. The add page still receives one `CameraData` per current camera, in the same order. The firmware status check still sees every camera. Cameras that have no Tuya link still show up in both places.